When a player taps the splash ad and then comes back, the game activity can be started a second time because the splash ad keeps sending callbacks after the splash has already moved on. The game should open exactly once.

Every exit path in VivoSplashAdActivity goes through toNextActivity: the 3000 ms fallback, the catch in fetchSplashAD, and the ad callbacks. toNextActivity builds the game intent, forwards the launch data and extras, and finishes the splash. But vivoSplashAd stays alive after that. After a click, the pause/resume cycle probably sends us into toNextActivity once. The ad's own show timer can then fire a later callback that calls toNextActivity again and starts the game a second time. A boolean "already left" guard would hide the second launch, but the ad would keep running and calling back. So I destroy vivoSplashAd at the top of toNextActivity. It needs a null check, because the load can throw before the ad exists. I also prefix the error log with "fetchSplashAD: " so it says where the failure came from.

The landscape splash view has a similar gap: it should also finish on skip and on a failed load. A Robolectric test should set up the activity, pause and resume it, and idle past UnifiedVivoSplashAd.SHOW_MILLIS. It should then check that exactly one started activity is recorded.